The property details screen has several small bugs. First, the restricted-info popup reopens by itself whenever the screen resumes, for example after coming back from a PDF viewer, even if the user had already closed it by tapping outside it or pressing back. Second, the usage log's ten-minute check is wrong and also alters the cached last-log time. Third, a missing logo file name crashes the screen. Fourth, the logo timer keeps running after the screen is destroyed. Fifth, the password field lacks a proper text input class. Each should behave as expected.

The details activity sets infoRestritaAberto to true when it shows the restricted-info popup. onSaveInstanceState stores that flag and dismisses the popup, and onResume reopens the popup after a short delay whenever the flag is set. Nothing clears the flag when the user closes the popup by an outside tap or the back key. So any later resume, such as returning from an external viewer, brings the popup back. I plan to attach a dismiss listener that resets the flag. The save path dismisses the popup on purpose for recreation, and there the flag must stay true. So before that dismiss I will remove the listener. In onResume I will also skip reopening if the popup is already showing, so a resume does not stack a second window. That seems better than clearing the flag in onPause. onPause also runs before recreation, and clearing it there would lose the state that onSaveInstanceState needs to record.

The log throttle calls old_date.setMinutes(new_date.getMinutes() + 10). It puts the current minute plus ten on the old date's hour, so the comparison only holds by accident. It also mutates the cached Date object itself, which changes the stored last-log time. I will build a fresh Date ten minutes after old_date.getTime(). That makes the check correct and leaves the cached value untouched. The other activities and the main screen share this pattern and are getting the same fix. A test can set the last log eleven minutes ago, resume, and check that the cached time is unchanged and that a log is eventually recorded.

verificaExistenciaLogomarca calls nome_arquivo.equals before any null check, so a null name throws. I will add a null test first so that null goes to setLogomarca like an empty or short name. The background and main-screen variants need the same guard.

timer_logomarca is never cancelled in onDestroy. Its task can then probably touch a destroyed activity. I will cancel it when it is non-null, before the repository is closed. The password EditText used TYPE_TEXT_VARIATION_PASSWORD alone. Without a class bit that is not a valid input type, so I will combine it with TYPE_CLASS_TEXT, as the login fragment will do.

The test for the popup should show it, dismiss it directly to simulate an outside tap, pause and resume the activity, and idle the main looper past the reopening delay. It should then assert the popup is not showing. The existing rotation behaviour must still reopen the popup after recreation, which the listener removal in onSaveInstanceState preserves.